In the staggered feed, a recycled pet item whose cover URL has no parseable size keeps the aspect ratio of whatever item the view showed before, so covers appear stretched or squashed at random while scrolling. Such items should always fall back to a square 1:1 cover, so that layout depends only on the item being bound.

Right now `applyCoverRatio` returns early when `isStagger` is off. Otherwise it tries to fill `imageWidth` and `imageHeight` from the `FeedData` cover URL. If either ends up zero, it returns without touching the constraints. Since these are fields on a view that gets rebound, a failed parse leaves both the old numbers and the old dimension ratio from the previous bind in place. That is the stale-ratio bug, and the KDoc even documents it as intended.

I'll reset both fields to 0 at the start of each stagger bind. Then, instead of returning, I'll always rebuild the `ConstraintSet` and treat a zero width or height as ratio 0f. According to the existing comment, a ratio below 1 is raised to 1:1, so the existing clamp should turn 0 into the square fallback without adding another branch. I still need to check that the clamp code really handles 0f that way. I'll also update the KDoc and the inline comment.

A test should bind an item with a parseable size, for example 600x900, and then rebind the same view with an unparseable URL or non-`FeedData` data. After the rebind the ratio should be 1:1, not the earlier one. When `isStagger` is false, nothing should change.